The encoding methods in the DH and DSA algorithm-parameter classes assign a freshly built encoder object to a local variable that is used only once, just to call encode on it. I want these paths tidied so the code is shorter and easier to read. Behaviour, output bytes and exceptions should stay exactly the same.

In DHAlgParamsSpi's encoding method, the default branch builds a DomainParameters from prime, generator, subgroupOrder, subgroupFactor and an optional cofactor. That cofactor is a TaggedInteger, set only when seed is non-null and counter is non-negative. The PKCS#3 branch builds an IntegerPairOptional from prime, generator and privateValueLength. Both branches store the object in a local named params and return params.encode(). Any other encoding name throws IOException("Security_InvalidEncoding"). The locals add nothing, so I'll construct and encode in a single return expression. DSAAlgParamsSpi.engineGetEncoded has the same pattern with IntegerTriple, so I'll fix it to match.

This is purely a restructure. Constructor arguments, their order, the cofactor condition and the encoding-name checks all stay as they are. The existing tests for encoded output should still pass unchanged. It's probably worth a test asserting that the encoded bytes for the default and PKCS#3 DH forms, and for DSA, match known values. A test that an unknown encoding name still throws would also help.